When I drag a local variable from the toolbox onto an argument value label in the sequence diagram editor, the wrong text ends up in the expression. It should insert the variable's text exactly as the toolbox lists it, for example "pressure", so the argument reads the way the user intended.

In dropReference, a dropped SDArgumentValueTO is handled by taking value.getArgument().getName().getDisplayText() and adding that as the inserted id, typed "ArgumentValue". That is the name of the formal parameter the value fills, not the variable itself. The toolbox lists local variables by their value text, for example the out value "pressure" of readPressure in step 13. So today the label probably gets the parameter's name, something like "value", instead of "pressure". The drop is also refused whenever the argument or its name is null, even when a value exists.

The fix is to read value.getValue().getDisplayText() instead and to refuse only when getValue() is null. The "ArgumentValue" type and the element branch stay the same. The javadoc needs updating to match. The CallJobs J10 test should drop step 13's second argument value onto the "200" label, then check that the label's text contains "pressure" and not "value", and that the editor ends up dirty.